Sign-in has three gaps. After a successful login, the session info is written to the external info file but does not reliably end up in the app's own "qg_login" preferences. Session tokens appear in debug logs. If the index config cannot be fetched at all, as opposed to fetched but malformed, the user gets no clear "can't find index page" message. The launch tests should require that login info is kept in both places, that no log line contains the token, and that an unreachable config shows that toast without starting the SDK.

The launch test already checks that a fresh login writes the uid into the external info.qg file and that a second login keeps the uid with a new token. It does not look at SharedPreferences or at logs. I will add a check that "login_info" in the "qg_login" preferences contains the uid. The cause of the missing value is probably in CachedPreferences.putString and putLong. They call editor.putString or editor.putLong and only afterwards, when storage is mounted, call remove(key), which probably clears the value just written. The tests always mount storage, so this path runs. Calling remove(key) first, before writing and regardless of storage state, keeps the ordering clear.

For the token, I will loop over ShadowLog.getLogs() after both logins and fail if any message contains the first token. I am checking the first token because the old one is the one that was written earlier. The sources I know of are putString logging its value and DeviceInfo logging the whole deviceInfo. I will drop the value from the putString log and reduce the DeviceInfo output to a short "collected" note. Other log calls may still need a look.

For the unreachable case, I will let Host.start(null) skip the game server, then stop the first activity and start a second one in the same test. The toast count matters here. Waiting for shownToastCount() to reach 1 and then 2 keeps the second assertion from reading the earlier "Parse data of index config error." toast. In MainActivity, the HTTP GET helper logs and swallows exceptions, so the caller's catch that shows "can't find index page" probably never runs. I will rethrow, move disconnect into finally, and post the toast through runOnUiThread, since that catch probably runs on a background thread. The test should pin the exact toast text and check that sdkInstance stays null.